ClampedDecrementReducer works, but only through unclear names: it extends i41, implements vm0, and reads and writes a field b on vf2.d. Readers and tests cannot tell what it reduces. It should read as a plain function from a count state to a count state, and it must keep clamping at zero.

Today the reducer is an object that extends i41<vf2.d>(1) and implements vm0<vf2.d, vf2.d>. Its invoke returns state.b(maxOf(state.b - 1, 0)). The behaviour is right: it lowers the count by one and clamps at zero. The trouble is that none of the names say so. I'll give the state a real type, a data class CountState with a count field and a withCount copier. The reducer then extends Kotlin's own Lambda with arity 1 and implements (CountState) -> CountState. I could keep the unclear base types and only rename the field, but the reducer's own supertypes would still read as nonsense.

The clamp itself stays the same, maxOf(count - 1, 0), so 3 goes to 2 and 0 stays 0. Negative input probably also maps to 0, though nothing relies on that. Any other users of vf2.d or of the old b field still need a look, because they would need moving to CountState as well. The test clampedDecrementStopsAtZero should build CountState(3) and CountState(0) and check .count for 2 and 0. That pins down both the normal step and the floor.